The catalog viewing screen no longer builds against the rest of the project. It imports QR-generator classes under short names whose meaning is unclear, takes SheetDialog from a package the rest of the code no longer uses, and reaches the database and the current activity through accessors that other screens have moved away from. I want this screen compiling again and using the QR library's real public API, so that the catalog list, product and SKU images, and the shared QR code with its logo and rounded shapes look and behave as they do now.

This screen does three things that matter here. When it resumes, it clears its items and reloads the catalog row with a raw query through SupermarketApp.getReadableDatabase(). Its list adapter binds products and SKUs, loading images under the "product_<id>" and "sku_<id>" keys through displayImageWithDefaults with currentActivity as the context. It also builds a styled QR code from a server result with a check-mark logo at a quarter size, black dark modules and eyes, and rounded pixels, balls and frames, then puts the drawable into an ImageView. The QR part refers to library classes only through names like b_2, i_2, f_2 and m_2.a_2.b. I cannot tell what those are from their names, and they do not line up with what the library exposes.

The main cause is that QR code. I need to map each call to the library's public type by its role and its argument. The logo padding taking 0.2f becomes QrVectorLogoPadding.Natural, and the logo shape becomes QrVectorLogoShape.Default. Both colour slots become QrVectorColor.Solid around the same ContextCompat colour. The pixel, ball and frame shapes become the RoundCorners variants of QrVectorPixelShape, QrVectorBallShape and QrVectorFrameShape, keeping 0.5f, 0.25f and 0.25f. The drawable becomes a QrCodeDrawable constructed from QrData.Url wrapping the result, with the same options. The createQrVectorOptions builder import already uses a readable name and stays. The sibling screens that build QR codes are moving to the same public names, so this keeps them consistent.

The smaller breakages follow the same pattern. SheetDialog should come from v0, which is where the buy/sell screen now imports it from too. The database is probably exposed now as a SupermarketApp.database property rather than a getter, so the resume query uses that. For the image loader context, I would rather write this@ActivityViewCatalog than rely on currentActivity. The binding code lives inside this activity, so the qualified reference names exactly the screen doing the binding. I suspect currentActivity either no longer resolves here or could point at a different activity if something else comes to the front. I should confirm that the adapter is an inner class or a lambda scope where the label resolves.

An alternative would be to add local aliases or wrapper functions that keep the short names compiling. That would just hide the same unclear identifiers behind another layer and drift from the sibling files, so I am not doing it. Routing everything through a shared QR helper is also tempting, but each screen builds its options slightly differently, and that refactor is outside this fix.

The edge cases I care about are mostly about behaviour staying the same. The QR code must still encode the result as a URL rather than plain text, because scanners treat the two differently. The logo, colours and corner radii must keep their values. The items.clear() before reloading stays, so resuming does not duplicate entries. The image keys and the 0L update time passed to the loader do not change.

Beyond this file, the project still needs a look for other references to the old sheet package, to getReadableDatabase() and to the short QR names. A test should show that the catalog screen opens, fills its list once per resume, and shows product and SKU images. Generating a QR code for a sample URL should produce a drawable with the logo and rounded shapes that scans back to that URL. A build check alone would catch any leftover unresolved imports.